The base activity hides the status bar through a helper imported as f.g.a.h_2, whose name and method b say nothing about what they do. Anyone reading onCreate cannot tell that the status bar is hidden there. The call should use a clearly named immersion-bar API so the intent is obvious, with unchanged behaviour for every activity.

In BaseActivity's setup, after initView and getSwipeBackLayout, the code calls h_2.b(this.getWindow()). That helper is imported from f.g.a, and nothing in its name says it hides the status bar. The behaviour is fine; the problem is that the name hides the intent. I'll point the import at com.gyf.immersionbar.ImmersionBar and call ImmersionBar.hideStatusBar(getWindow()). The call stays in the same place in the sequence, so subclasses see the same window state as before.

Other classes probably call the same helper, so they need the same rename. That touches more files than just this one. I also need to check that ImmersionBar really exposes a static hideStatusBar(Window) whose behaviour matches the old b. If it doesn't, I should put that method there instead of just renaming the import. A quick launch test should confirm the status bar is still hidden on activities that extend BaseActivity.